There is no test for a unified-auth callback that unregisters itself from inside its own token-apply answer. If dispatch mishandles that, a listener registered after it could miss the same answer or the delivery could fail. I want a test proving other registered callbacks still get the answer, so self-removing listeners stay a supported pattern.

The SDK's `IUnifiedAuth` lets several `BaseUnifiedAuthCallback` instances register, and `zte_UnifiedAuthApplyToken` answers through `zte_CBUnifiedAuthApplyToken` on each. A common pattern is a one-shot listener that calls `unregisterCallback(this)` when its reply comes in. Whether that works depends on how dispatch walks the listener collection. Iterating the live list directly could throw a concurrent-modification error or shift indices so the next listener is skipped. I still need to check whether dispatch copies the list first. If it does not, that is where a fix belongs, not in the callers.

The test registers the self-removing callback first and a recording callback second. That order matters, because removing an earlier element during index-based iteration is exactly what would skip the later one. It then applies for a token with the "tv" app id, password grant and ALICE's credentials, and expects result code "0" to reach the second callback through the blocking queue and `next`. Finally it unregisters the recorder so later jobs start clean.